The account quick-action menu passes a bare magic number, 335544320, as the flags on every intent it starts: QR code, own-account transfer, in-bank transfer, local transfer, international transfer and rename. Nobody reading the listener can tell which launch behaviour that number asks for. There is a comment telling maintainers to keep the flags the same when they add an action, but an unexplained number is easy to mistype or copy wrong. I want the flags to read as what they mean, with the way every action launches staying exactly as it is today.

In MultiClickListener, the click handler has two switch blocks that turn a chosen menu index into an Intent aimed at an activity such as QRCode. Each branch puts the account number, the account description and usually the currency code into extras. It calls addFlags(335544320) and then mainMenu.startActivity. The first block has six branches that set this value and the second has five. Next to the first QR intent sits a comment saying all account-based quick actions here share the same flag set and should stay consistent.

The problem is readability, not behaviour. 335544320 is 0x14000000. That is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). As a decimal literal it hides both facts. Someone adding a new action has to copy the number exactly, with no way to see that it is right. Someone who wants to change the launch mode cannot tell what it is now.

My plan is to write the expression Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each of the eleven call sites. The constants are compile-time ints, so the result is the same value the code passes today and the launch behaviour does not change. I also thought about a private static final field shared by every branch. It would enforce the consistency the comment asks for. But the comment already covers that, and the named Intent constants make each call site explain itself without a jump to a definition. Keeping the edit to a literal-for-expression swap makes it easy to review as a no-op. A shared constant could come later if the set of actions grows.

There are no real edge cases. addFlags ORs into whatever flags the intent already has, and these intents are newly built with no flags of their own, so the final flag value is the same as before. The order of addFlags among the putExtra calls differs between branches, and that has no effect. The branches that set extras before the flags stay as they are. I also keep the existing comment, because it still holds and now points at something readable.

Nothing else in the change needs touching. Intent is already referenced in the file, so no new import should be needed. It is still worth checking whether other branches in this listener, such as the cases around the ones I am editing, or other listeners in the project, use the same literal or other raw flag numbers. Those should get the same treatment for consistency, but that is a separate sweep.

A test should pin down that nothing changed. For each quick-action index in both menus, capture the Intent passed to startActivity, for example with a recording context or Robolectric's shadow of the started activity. Assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that it equals 335544320. Also assert that the target component and the AccountNumber, AccountDesc and currencyCode extras match the selected account. That guards the flags and catches any extras mixed up while editing these near-identical branches.